The order list shows wrong via details while scrolling. A row first used for a one-via order keeps its "Via" label and hidden second and third via rows when it is reused for an order with more vias. Every order should show its own vias, whatever the row showed before.

When an order has via locations, the bind makes the via block visible and sets the first via address. For a single via it then relabels the first row "Via" and hides the second via row, and probably the third too. The label and row visibility are only ever changed toward the one-via state. Nothing puts them back, so a recycled holder carries that state into the next order. I could reset in onViewRecycled, or set the label and both visibilities in every size branch. Resetting at the top of the non-empty branch is simpler. It restores "Via 1" and shows both rows, and the existing branches then hide what they need. The two-via case presumably still hides the third row afterwards, and I need to confirm that.

The test should use one holder and bind it in turn to orders with one via, two vias, four vias and none. After the one-via bind it checks the "Via" label and a hidden second row. After the two-via bind it checks "Via 1", a visible second row holding V2 and a hidden third row. After the four-via bind it checks that the rows are visible again. The empty order should hide the whole via block.